The target field in the counting text view is named `mGalValue`, which reads like a typo and hides that it holds the goal the count animates toward. The progress bar has a field with the same misspelling. I want both named clearly so readers see at once what the value means. Behaviour must stay the same.

In `IncrementTextView`, `setValue` starts `mCurValue` at nine tenths of the given value. It stores the value itself in `mGalValue` and sets `mRate` to a twentieth of the remaining tenth. The handler then steps `mCurValue` up every `timespan` until it is no longer below `mGalValue`, and at that point it shows the exact target. `CustomerProgressBar` uses the same pattern with a field of the same name. There, `mGalValue` is the target width, which `setWidth` reaches in steps of `mRate`. "Gal" is probably a misspelling of "goal". Beside `mCurValue` and `mRate` it hides what the field is for.

This is a pure rename to `mGoalValue` in both classes. A rename is enough, so I avoid any restructuring that would risk changing the animation. Every reference has to change together: the field declarations, the assignments in `setValue` and in the progress bar's setter, the loop comparisons, and the final `setText`/`setWidth` calls. The compiler will catch anything I miss. The "JWJ TEST" log message still contains the text "mGalValue". It is only a string, so the compiler won't flag it and it has no effect on behaviour. No new test is needed. Existing checks should still show that the count or bar ends exactly on the target, including when the last step overshoots.